In PersistentVector's backward search (the method that returns the last index of an element, or -1), the loop variables are named `length`, `length2`, `i` and `i2` even though they hold positions. This makes the scan hard to read and review. Rename them so they say what they hold, with no change in behaviour.

The method scans `elements` from the end toward the start. Null is compared by identity, so `equals` is never called on it. Any other element is compared with `element.equals`. Each branch starts at `source.length - 1` and keeps a lookahead one below the current position. If there is no match, it steps down and returns -1 once the lookahead drops below zero. If there is a match, it returns the current position. The trouble is the naming. `length` and `length2` hold the index being examined, not a length. `i` and `i2` hold the next index. The "2" suffix suggests that the two branches need different names. They don't, because each variable is scoped inside its own branch.

I will use `index` and `next` in both branches and leave the control flow alone. Restructuring into a plain for loop would be tidier, but that is a separate behavioural-risk decision. The edge cases stay as they are: an empty array skips the loop, and both null and non-null matches at index 0 still work. Existing tests for last-index lookup should cover this. They should pin duplicates (the last one wins), a null element, a match at position 0, and a miss returning -1.